The setup-instruction guide use case no longer compiles. The step model and the guide state it builds now use different parameter names, and the step title no longer accepts null. The step list, prerequisites and PDF link need to be built again with the same numbering and content.

Today the use case maps each entry in data.instructions to a ValbeMexHowToEnableStep. It passes the raw instruction text as text, index + 1 as stepNumber and the images as supportImages. A null instruction list falls back to emptyList(). The state is then built with false and null as its first two positional arguments, plus named pdfLink, prerequisite and instructions. The step and state constructors probably changed alongside other renames across the project, such as the repo parameter in the course demo view model. Those calls now fail: the step expects stepTitle, stepNum and imagesList, and the state expects prerequisiteData.

I keep the mapping as it is and only change the argument names. The exception is the title. instruction.instruction can be null, and stepTitle probably takes a non-null String, so I use orEmpty(). A missing instruction then shows as an empty title and does not crash. Numbering still comes from the index, and the two positional arguments stay false and null. A test should check that steps are numbered 1..n in order, that a null instruction gives an empty title, that images pass through unchanged, and that a null instructions list gives an empty step list.